The downsampling logic in TaskInvoker, which works out BitmapFactory options from the source size, target size and scale mode, is hard to read. Its locals have opaque names like `max`, `max2`, `d` and `z2`. `max` sometimes holds a minimum and `max2` sometimes holds a minimum too, so the names actively mislead anyone checking the sampling and density math. I want these variables to say what they hold: the power-of-two sample size, the scale still left after sampling, and whether any further scaling happens at all. Decoding behaviour must stay exactly the same.

Today the block works in two stages. First it takes the highest one-bit of the width and height ratios. Depending on the ordinal of `scaleMode`, it picks the max (ordinal 1) or the min (ordinal 0), clamps the result to at least 1, and stores it in `options.inSampleSize`. Second, it computes how far the sampled image still is from the target on each axis. It picks the min (ordinal 1) or max (ordinal 0) of those two values. If `transform.allowInexactSize` is set, it caps the result at 1.0. Then it encodes any remaining factor through `inDensity` and `inTargetDensity`, pinning one of them to `Integer.MAX_VALUE`.

The problem is only naming. The first result is called `max` even when `Math.min` produced it. The second is called `max2` even though for ordinal 1 it comes from `Math.min`. The flag `z2` means "no further scaling is needed." A reader checking the comment about the axis choice being opposite to the one used for sampling has to fight these names. I'll rename `max` to `sampleSize` because it becomes `inSampleSize`. I'll rename `max2` to `remainingScale`, which matches the existing comment about "the scale left after sampling." I'll rename `z2` to `unscaled`.

I could also restructure the code: fold the two ordinal switches into one helper, or replace `EnumOrdinals.ordinalOf` with a direct enum switch. I'm deliberately not doing that. The `Branches.unreachable(); return null;` paths and the exact order of the float math matter for behaviour, and a pure rename keeps the change trivially reviewable. I'm also leaving `d`, `d2`, `d3`, `i2` and `i4` alone. They are not scoped more narrowly, but renaming them would widen the change without clarifying the two decisions that confuse people. They could be a follow-up.

Several edge cases must keep working unchanged:
- A target larger than the source gives a ratio of 0, which still clamps to a sample size of 1.
- When `remainingScale` is exactly 1.0, `inScaled` is false and the density fields stay untouched.
- When the remaining scale is above 1.0, `inDensity` is derived from `Integer.MAX_VALUE / remainingScale`.
- When it is below 1.0, `inTargetDensity` is derived from `Integer.MAX_VALUE * remainingScale`.
- The inexact-size cap still applies before the `unscaled` check.

These are local variables, so nothing outside this method needs to change.

Existing tests, if any, should pass untouched. A test worth having would pin the comment's own example: a 4000-pixel source with a 900 target gives a sample size of 4, with an inTargetDensity of `roundToInt(Integer.MAX_VALUE * 0.9)` and an inDensity of `Integer.MAX_VALUE`. It should also check that an exact-fit target leaves `inScaled` false. Both should hold for each scale mode.